The horizontal group strip in the art bot screen, CategoryAdapter, is written against member names that are unclear and do not match the public RecyclerView and AndroidX core APIs: single-letter overrides, an unclear base class and holder type, and odd helpers for colour and font lookup. That makes the class very hard to read and review, and probably unbuildable against the real libraries. It should use the documented API names throughout, with behaviour unchanged: tapping a group highlights it, resets the old one, and smooth-scrolls the linked list to that group's first item.

Right now CategoryAdapter extends something called RecyclerView.g_2, its holder extends RecyclerView.c0, and it overrides methods named b, b and a. Judging by their signatures, these are onBindViewHolder, onCreateViewHolder and getItemCount. The rest of the class follows the same pattern. d() is called after setting selectedPosition, f() is read inside the holder, c(selectedPosition) redraws the old row, and the scroller is driven through c(index) and b(smoothScroller). Colours come from androidx.core.content.b_2.a and the font from androidx.core.content.d.f_2.a. Only the comments and the signatures tell a reader what any of this does.

The fix is to map every one of these onto the documented API, with each name chosen to match what the call site clearly does. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The field type y becomes RecyclerView.SmoothScroller, since SmoothScrollerFactory.createSmoothScroller hands one back. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The full-refresh call in setSelectedPosition becomes notifyDataSetChanged, which fits the comment that every row is redrawn. The per-row refresh becomes notifyItemChanged. The holder's position lookup becomes getAdapterPosition. The scroll pair becomes setTargetPosition followed by startSmoothScroll on the LinearLayoutManager. The colour helper becomes ContextCompat.getColor, and the font helper becomes ResourcesCompat.getFont.

I could add a wrapper layer or small helper methods so the unclear calls are hidden, but that keeps the confusing names alive and adds indirection for no gain. Mapping straight to the library names is what the signatures and comments already point to. I am keeping the fully qualified androidx.core.content references inline, as they are now, rather than reshuffling imports. That keeps the change narrow and avoids touching the import block of this class.

Behaviour must not shift. The bind logic stays as it is. It logs through Timber when selectedPosition is -1, applies the bold accent style when selectedPosition equals the adapter position, and otherwise applies the normal style. The click handler still styles the tapped row at once. It ignores a tap on the group that is already selected, redraws the previous row, and updates selectedPosition. Then it looks up groupIndexes.get(position) and scrolls only when the layout manager is non-null. Two rough edges come through untouched, and I am not addressing them here. notifyItemChanged is still called with -1 when nothing was selected before, and groupIndexes.get throws if it is shorter than names. Both deserve their own look later.

Other adapters in this package have the same problem. FilterAdapter in particular needs the same treatment for its RecyclerView overrides, including onAttachedToRecyclerView. It also needs its Glide chain rewritten as Glide.with, load, diskCacheStrategy, skipMemoryCache, error and listener. Its RequestListener failure callback becomes onLoadFailed with GlideException and Target, and its okhttp response type becomes ResponseBody. I should check the other callers in the package for leftover short names of the same kind, so the module builds as a whole.

A test should confirm a few things. The adapter reports names.size() as its item count. Calling setSelectedPosition redraws all rows, leaving only the chosen one bold and accent-coloured. Tapping a different group switches the highlight and starts a smooth scroll whose target is groupIndexes at that position. Tapping the current group again starts no new scroll. With selectedPosition at -1, the rows keep their prior style.